The example code and test fixtures give simulated Matter devices private LAN addresses, such as a 192.168.1.x light or a 10.0.0.x range. These can collide with real hosts on a developer's network, and running the example or tests could reach real machines. Simulated devices should use loopback addresses that stay on the local machine, with every fixture agreeing.

Right now StartExample builds an mDNS record for "matter-light.local" whose host address is a 192.168.1.x byte array. It then describes the same light through MatterDevice.onNetwork and sets MatterDiscoveryInfo.ipAddress, using the matching dotted string in both places. The MatterDevices helper uses another 192.168.1.x host. CommissionMatterDeviceTest builds addresses as "10.0.0." plus node % 250. All of these are ordinary private-network ranges, so a fake device may share an address with a real one on whatever network the code runs on. I'll move every one of them into 127.0.0.x and keep each last octet as it is.

The light's byte array and its string form have to change together, or the discovery info stops matching the device the example registers. With loopback, every byte stays below 128, so the (byte) casts aren't needed anymore. In DiscoveryDeviceManagerTest, the assertion on info.ipAddress must expect 127.0.0.20 to match the new MatterDevices host. The test should check that the address a device announces over mDNS is the one the discovery result reports.